The app's data binding mapper doesn't fit the androidx data binding library's own contract. It extends a local base class with unclear one-letter method names instead of androidx's mapper type. The binding implementations also build their view arrays through a helper that always drops the binding component they are given. The mapper should be a proper androidx mapper under the library's own method names, so the library can call it directly. Each binding should hand its own component through when mapping views. Tag-to-layout and layout-to-binding lookups must behave exactly as they do now.

Today DataBinderMapperImpl extends t1.b_2 and overrides three methods with unclear names. a() returns a one-element list holding a new instance of the mapper from the androidx base adapters package. b(bindingComponent, view, layoutId) looks up layoutIdMap, switches on the LAYOUT_ constant, and returns a binding typed as t1.e_2, or null for an unmapped id. c(tag) returns the layout id from InnerLayoutIdLookup.sKeys. It returns 0 for a null or unknown tag. The return types b_2 and e_2 come from a package whose role is unclear. So nothing outside that package can treat this mapper as what it really is: an androidx.databinding.DataBinderMapper.

The bindings have a second, related problem. Each Impl constructor calls t1.e_2.g(root, count, sViewsWithIds), or t1.e_2.g(root, count, null) in the item bindings that have no id table. That helper calls mapBindings with a null binding component, so whatever DataBindingComponent the constructor received is thrown away at mapping time. That is the cause I want to remove. I considered keeping g and adding a component parameter, but that would keep a wrapper whose only job is to forward to mapBindings. The bindings already inherit from ViewDataBinding through e_2, so they can call mapBindings(bindingComponent, root, count, null, ids) themselves. I will delete g and rename e_2 into the app's binding package with a readable name. Its constructor and the d()/e()/h() hooks stay. I am also renaming the constructor parameters from (data, root) to (root, bindingComponent), because the old names described the wrong things.

For the mapper, I will extend DataBinderMapper directly and rename the three methods to collectDependencies, getDataBinder and getLayoutId. Their bodies stay as they are. The list element type becomes DataBinderMapper. The adapters mapper added there is probably already a DataBinderMapper, so the list type should still fit, but I need to confirm that. DataBinderMapper also declares two abstract methods that b_2 presumably covered before: getDataBinder with a View[] argument, and convertBrIdToString. For now I will have both return null. None of the mapped layouts appear to be multi-root merge layouts, and nothing here resolves BR ids to names. A null from the array overload matches the "not handled" result the single-view version already gives for unknown ids.

The edge cases I must keep are the zero conventions. SparseIntArray.get returns 0 for a missing key, so the LAYOUT_ constants start at 1, and getDataBinder must still return null when the lookup gives 0. getLayoutId must still check for a null tag before touching sKeys. It must also unbox the Integer only after the null check, so an unknown tag still returns 0. Lazy building of sKeys through the nested holder also stays. Only the first getLayoutId call triggers it. The comments that name b() and c() need the new names, or they will point readers at methods that no longer exist.

Other code still needs a look. Every binding Impl that calls e_2.g has to switch to mapBindings, and those include some not already touched. Any remaining references to t1.b_2, t1.e_2 or the old a/b/c names will break the build. I also need to check whether anything else still extends b_2 before retiring it. The generated binding base classes that extended e_2 need their imports updated.

A test should pin down the lookup contract across the rename. getLayoutId(null) and an unknown tag both return 0. Each "layout/<name>_0" key in sKeys returns its R.layout id. Feeding that id into getDataBinder gives a non-null binding of the expected class, and an unmapped id gives null. collectDependencies returns one element and a fresh list on each call. The View[] overload and convertBrIdToString return null. The test should also build a binding with a non-null component and check that the constructor completes with the views in their expected slots.